In the product list, pulling to refresh while a page request is still in flight causes trouble. The old request can finish after the refresh, and its results or completion then get applied to the freshly reset list. Separately, when a fetch fails, the progress bar stays visible and the refresh spinner keeps spinning. Stale responses should be ignored after a refresh, and a failed load should clear the loading indicators just as a successful one does.

Right now `loadProducts` sets `loading = true` and calls `ProductManager.fetchProducts`, passing `feedAdapter.getItemCount()` as the offset. On success it posts a Runnable to the UI thread that hides `progressBar`, stops `refreshLayout`, and handles the results. It then clears `loading`. The refresh handler resets `init` and `loading`, reinstalls the scroll listener, and calls `loadProducts(order)` again. Nothing connects a response to the request that produced it. So if a request starts before a refresh and finishes after it, its results land on the new list. Its `loading = false` can also clear the flag while the refresh's own request is still pending, which lets `onLoadMore` fire a duplicate page. `onFailure` only logs and clears `loading`, so the spinners never stop.

I'll keep an int counter on the fragment and bump it in the refresh handler. Each `loadProducts` call captures the current value in a final local. Both callbacks compare that value with the counter before changing UI or `loading`. Cancelling the in-flight request would be cleaner, but I don't know whether `fetchProducts` supports cancellation, and a counter needs nothing from the manager. A boolean can't tell one refresh from the next, so a rapid double refresh needs the counter.

The check has to run in two places. One is inside the posted Runnable, because the counter may change between posting and running. The other is around the `loading` reset, which runs off the UI thread. The counter is read and written from more than one thread without being volatile. That's probably tolerable here, but worth a look. `onFailure` gets the same `getActivity() != null` guard and UI-thread hop as the success path. Tests should check three things: a response from before a refresh leaves the adapter and `loading` alone; the current request's response is applied; and a failure hides both indicators.